The DB2 formatter produces wrong SQL in several places. When a column has a named constraint together with PRIMARY KEY, UNIQUE or CHECK, the output repeats the separator and the "ALTER TABLE ... ADD" prefix right after "ADD CONSTRAINT name", so the statement is malformed. TO_BLOB/BLOB with a non-NULL argument silently produces nothing. Formatting a loop with no enclosing block crashes with a null pointer. Variable references beginning with '@' keep the '@', which DB2 does not accept. All four should produce valid DB2 output instead.

In the column-constraint path, a non-empty `column.containtName` sets `isAdd` and writes "ALTER TABLE ... ADD CONSTRAINT name". The PRIMARY KEY, UNIQUE and CHECK branches then each test only `isMultiClause`. When it holds, they write either the "~9^Nz" split tag or a separator followed by the alter-table text and " ADD" before their keyword. So a named primary key in a multi-clause statement comes out as "ADD CONSTRAINT name" followed by a second "ALTER TABLE ... ADD PRIMARY KEY (...)". The comment above `isAdd` already says those branches should skip the prefix, but nothing reads the flag.

I intend to make each of the three branches test `isMultiClause && !isAdd`, and to clear `isAdd` once a branch has used it. Only the first constraint belongs to the named ADD CONSTRAINT. If the column is also unique, or also has a check, those clauses need their own separator and prefix. Clearing the flag gives that without a second flag. I could instead clear `isAdd` only inside the PRIMARY KEY branch. That breaks when UNIQUE is the first constraint and a CHECK follows, so the UNIQUE branch has to reset it too. I still need to look at the CHECK branch to confirm the reset goes in there too, and I will update the comment to describe the "first one follows directly" rule.

The TO_BLOB/BLOB branch wraps its argument only when it is an `SqlNullExpr`. Any other single argument emits nothing and throws nothing, which leaves a gap in the expression, and the comment above the branch records that behaviour. I will always emit "CAST (" + the formatted argument + " AS BLOB)" and send the argument through `formatExpr`. `formatExpr` should probably cover the NULL case too, but I will check that it outputs NULL for an `SqlNullExpr` so the NULL output stays the same. The step description in the method's header comment changes to match. Two or more arguments still throw "ERROR".

The loop code calls `block.extendedAttributes()` both when it numbers a loop and when it steps `CURRENT_LOOP_COUNT` back. When no block is passed, that throws a NullPointerException. I will fall back to a fresh empty `HashMap`, which needs the import. One consequence is that with no block, nothing written to the map survives between calls. Each such loop starts from a count of 0, and the stepping back finds no LOOP_COUNT to decrement. That is acceptable for a top-level loop with nothing around it, but sibling loops that both lack a block might end up with the same label. A test should check that a loop with a null block formats without throwing.

In `formatVarRef`, a name that starts with '@' is appended as it is, so T-SQL-style variables reach DB2 with the sigil. I will append `name.substring(1)`. The checks for null and non-empty before `charAt(0)` already guard the lookup. A lone "@" becomes an empty string, an odd case but harmless to the substring call. Names without '@' still go through the existing `expr.text` path.

Tests should cover the following. A column with a constraint name and PRIMARY KEY in multi-clause mode gives "ADD CONSTRAINT name PRIMARY KEY (col)" with no repeated prefix, in both split-tag and plain modes. A named constraint with both PRIMARY KEY and UNIQUE gives the prefix exactly once more, before UNIQUE. An unnamed primary key keeps its prefix. TO_BLOB(col) gives "CAST (col AS BLOB)", and TO_BLOB(NULL) still casts NULL. "@v" formats as "v".